In the shape-code popup, the animators that turn the QR image and the code text are held in a variable named `alpha`, though they animate rotation rather than transparency. That misleads anyone reading the code. The name should say what the animation does, with no change in behaviour.

When the popup is set up, an ObjectAnimator is created on mIvQrCode for the "rotation" property from 0 to 90 over 500 ms, and it is started. The same local variable is then given a second animator with the same values on mTvShapeCode. The comment above already says both views get the same turn. The variable is called `alpha`, which suggests a fade, so a reader is likely to misread what the popup does or go looking for an opacity change that isn't there.

I'll rename the local to `rotation` everywhere it is used: both assignments and both setDuration and start calls. I'll keep the single reused variable rather than splitting it into two, because the goal is a clearer name, not a restructure. Values, duration and targets stay the same, so there is no visible effect and no behaviour for a test to pin down. It is a local, so nothing outside the method depends on the name.